The user list in GroupAddAdapter casts each UserInfo to Serializable before putting it in the "user" Bundle, and imports java.io.Serializable only for that cast. That clutter hides the type contract and could hide a runtime ClassCastException. I want the cast removed so the compiler checks the type. Opening a profile from the list must behave exactly as before.

In the row click handler, a user whose getUserType() equals "2" opens MyHomeActivity. Any other user opens UserHomeActivity. In both cases DataList.get(position) goes into a Bundle under "user", and that Bundle goes into the intent extra "user". The explicit (Serializable) cast is the only reason java.io.Serializable is imported here. A cast like that compiles even when the element type does not implement the interface, and then fails only at runtime. Without the cast, the compiler has to prove the element type is Serializable.

That only works if DataList's element type, probably UserInfo, implements Serializable, so I need to confirm that before dropping the cast and the import. MyFriendAdapter has the same pattern and needs the same treatment. The Bundle keys, extras and target activities stay the same. A test should check both branches: the right activity starts, and it receives the same UserInfo through getBundleExtra("user") and then the "user" entry.